When the TV home page has no content, it is shown as a one-off message row inside the row list, not through the app's standard empty-state view. The home should instead use the same empty view every other list uses, so an empty catalogue looks consistent and is presented by the page itself.

Today the section-to-row mapping in PacRowAdapter turns a section whose type is "ErrorMessage" into a StateMessageRow built from section.getData(). That puts the no-content state inside the grid as a row, separate from the EmptyListView the rest of the app uses. I want the page to own its empty state and show EmptyListView with the NO_CONTENT title. So I'm dropping the "ErrorMessage" branch and the StateMessageRow import here. What an "ErrorMessage" section now falls through to in the `when` still needs a look, so it doesn't produce a stray row.

The page side probably has to show its emptyView when there is nothing real to show. The existing PacPagesTest check that found a single StateMessageRow has to change. It should instead wait until the grid's child count matches the rows and emptyView is shown. Then it should assert that exactly one visible EmptyListView has the NO_CONTENT title. The test should also no longer import StateMessageRow.